MapScreen carries leftover clutter. Two helpers, loadBitmap and getResourceId, assign a value to a local variable only to return it on the next line. The combat-result handler computes two offsets, xx and yy, that nothing ever reads. Dead code like this hides what the methods actually do. The class should read cleanly and behave exactly as it does now.

In loadBitmap, the result of BitmapFactory.decodeResource goes into a local bitmap that is returned right away. getResourceId does the same with the result of getIdentifier. Both temporaries add nothing, so each method can return its expression directly. In the combat-result handler, the killed branch shows a message. After it, xx and yy are computed from the player's and the unit's positions and category sizes, but neither is ever used. The only work in those expressions is field reads and arithmetic, apart from unit.getCategory(). I'm treating that as a plain accessor, though I should glance at it to be sure it has no side effect.

I'll delete the two offset lines rather than put them to use, because no code consumes them and inventing a use would change behaviour. Other files in this sweep get the same kind of dead-local cleanup. There is nothing new to test. Existing behaviour around bitmap loading, resource lookup and the kill message should stay unchanged, so a build and a quick run through combat is enough.